The push-message content screen has several rough edges. Tapping a link in a message that points to another site navigates inside the embedded page instead of opening the user's browser, and such taps are not counted in link statistics. When the screen was opened from launch, going back starts the main screen but leaves this screen in the back stack. The share button also appears on pages where it does not belong. Finally, the web view accepts every kind of mixed http/https content, and a more conservative setting is wanted.

Right now `shouldOverrideUrlLoading` treats every URL the same way. It hides the praise and comment icons and the news praise counter, then handles the URL inside `mMessageWebView`, whatever the host. So a link to some unrelated site replaces the message page in our own view. The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` there instead, to keep typical mixed pages working without allowing everything. I'll leave the `Build.VERSION.SDK_INT >= 19` guard and the `NoSuchMethodError` catch as they are, and update the comment to match.

For links, I'll compare the host of the tapped URL with the host of `mMessageUrl`, ignoring case. A null host also counts as external. That covers schemes like mailto or tel, and anything that doesn't parse to a host. External links get recorded through `MXRDataCollect.getInstance().addStatisticsLink(mExternalId, 0, 2, mUserId, url, 1, ...)` with a timestamp from `timestamp2Date`, then go out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException`, because a scheme with no handler should not crash the screen. The method returns true so the web view never loads the page itself. This check has to come before the icon-hiding code, otherwise tapping an external link would hide the praise and comment UI for a page the user never sees. I'm comparing against `mMessageUrl` rather than an allow-list because the message URL already tells us which origin counts as "ours". One risk: if `mMessageUrl` is ever null at this point, `Uri.parse` will probably throw, so that needs a look.

In the back handling, when `isFromLaunch` is set, I'll call `finish()` after starting `MainManageActivity`. That keeps this screen from sitting in the back stack underneath the main screen.

The share view is currently made visible in every case except the novice-boot title. I'll narrow that so it becomes visible only when `mCurrentPage == 4` and `msgType` is not "100". Other pages leave the visibility untouched rather than forcing it to gone, so whatever set it earlier probably still applies and should be checked.

Tests should cover these cases:
- A same-host link, with different letter case, stays in the web view.
- An other-host link and a host-less link each fire exactly one statistics call and an external intent.
- A missing handler does not crash.
- Back from launch finishes this activity.
- Share stays hidden for type "100" and for pages other than 4.